Uploads, downloads and deletes in the file server leave input streams open. Examples are the upload stream from a multipart file, the GridFS streams opened only to read a stored file's title or to check that it exists, and local version files read for download. Each request then holds a file handle it never releases. On a long-running server these handles pile up until the process runs out of descriptors. Every stream the service opens should be released once the request is done with it.

At present `addFile` takes `file.getInputStream()` and passes it to `gridFsTemplate.store`, but it never closes it. The classpath upload does the same with `getResourceAsStream` and `gridFSBucket.uploadFromStream`. `getFile` returns a `Resource` that carries an open stream, and some callers only read its title. The name-listing loop is one of them, and so is the delete check, which tests content type, stream and title before calling `gridFsTemplate.delete`. Those streams are dropped still open. I'll wrap the locally opened streams in try-with-resources so they close on both the return path and the exception path. Where only the title is needed, I'll close `res.getStream()` right after reading it. I'll keep `getFile` returning an open stream, because the download path in the controller hands that stream on to the response.

One edge case concerns the delete check. It only returns early if all three fields are null, so a non-null title with a null stream would make the close call throw. I should check whether `getFile` can produce that. The controllers need the same treatment: `getJpg` reads into a byte array and should close around it, the version-file download opens a `FileInputStream`, and the not-found download path should close before it throws. A test should download a version file and then confirm that no descriptor under /proc/self/fd still points at the served file.